Every binding access in the search text watcher, and in the home, history and browser code around it, is wrapped in an explicit downcast such as `(EditBindingBase)`. This is noisy and obscures intent. Where the field or getter already has the right type, view access should read directly, with the same behaviour.

Right now `SearchTextWatcher.onTextChanged` casts `owner.getBinding()` to `EditBindingBase` before touching `clearButton`. It shows the button as VISIBLE when the text is non-empty and INVISIBLE otherwise. The same pattern runs through `HomeFragment`, `SearchEditorActionListener`, `HistoryActivity`, `HistoryPageListener` and `HomePresenter`. It probably happens because `getBinding()`/`binding` are typed generically in the base fragment or activity while the type argument already names the concrete binding. I still need to check that `HomeFragment`'s type parameters make `getBinding()` return the edit binding. If they don't, dropping the cast won't compile. Widening the base class return type instead would be the wrong fix.

Once the types line up, I remove the casts and the now-unused imports in each file. The same applies to `tab.browserFragment` in `HomePresenter`, which needs to be typed as `BrowserFragment`. Behaviour must not change: VISIBLE versus INVISIBLE still depends on `TextUtils.isEmpty`. A compile plus a quick check that typing shows the clear button and clearing hides it is enough.